The authentication screen's tests only cover logging in. Every test begins by tapping the login button during setup, so nothing checks what happens when a user picks sign-up instead. Sign-up runs through the embedded account web page, and when that site reaches its sign-up done page, the app should go on to the welcome/home screen. We want a test that starts on the start screen, chooses sign-up, simulates the account site finishing its form, and checks that the user lands on the home screen. Without it, a broken sign-up hand-off would go unnoticed.

Right now the `@Before` method `openLogin` resets `CloudServer`, starts `AuthenticationActivity`, and then taps `id/buttonLogin`. Every test therefore begins on the login form, which is why the `logIn` helper only types the email and password and taps `id/loginButton`. A sign-up test cannot start from that state, because it has to tap `id/buttonSignUp` on the start screen.

I'll rename the setup to `openStart` and have it only reset and launch the activity. The login tap then moves into the places that need it. `logIn` taps `id/buttonLogin` first, so any test that uses it still works. `aConfirmedAccountSignsInToTheHomeScreen` taps `id/buttonLogin` itself at the start, because it inspects the enabled state of `id/loginButton` before logging in. Its final `logIn("secret")` call would now tap `id/buttonLogin` again while the login form is already open, which is probably not a valid action there. So instead it retypes the email it just cleared and taps `id/loginButton`. The password typed earlier in that test should still be in its field. I need to confirm that the lines I can't see in that test do type it. I also need to check that the other tests only reach the login form through `logIn` or an explicit tap. If any of them touches login fields directly, it needs the tap added.

For the new test, the sign-up button opens a WebView with id `R.id.wv` in the current activity, which needs the `R` and `WebView` imports. I would rather not depend on a real account site. The test first waits until the WebView has a URL, so the page has started loading. It then calls `loadUrl` with the account site's sign-up done address, standing in for the site moving there after its form is submitted. That drives whatever URL-watching logic the activity uses. The test avoids calling internal methods, so it pins down the real hand-off.

The test then asserts, within a 10-second wait, that the current screen is `com.synetec.pix4dmapper.frontend.WelcomeScreenActivity`. That is the same check the confirmed-login test uses. The URL I load has to match exactly what the activity treats as the done page, and I still need to check that in the activity.